Several view binders, the Snackbar customizer and one generated binding carry comments saying the scroll view and Snackbar ids come from the com.appsflyer R class rather than the app's own R. These comments are misleading, so they should be removed or corrected to say the app's own R class.

In CashCreditResultBinder the scroll view lookup reads R.id.scrollView and passes it to ViewBindings.findChildViewById<ScrollView>. If the lookup returns null, it throws a NullPointerException that names the missing resource. Just above it sits a comment saying this id belongs to the com.appsflyer R class and that the layout has to use an id with the same value. The same note appears in the deposit ViewBinder and in DepositCalculatorBindingFunction. A related one appears in NortazoIdNoCameraPermissionBinding, and MKCustomizer says the Snackbar ids come from AppsFlyer.

These notes send the reader the wrong way. They make it look as if a third-party R class has to match the app's layout ids, which invites someone to go looking for a mismatch that isn't there. The lookups should be read as plain R.id references. Rewriting the logic is not the fix, because the behaviour is fine; only the explanation is wrong. So I delete these comments, and in MKCustomizer I reword the note to say "the app's R class" while keeping the remark about the text view and the optional action button. I'm probably going to leave the import statements alone, but I still need to check what the imports in these files actually resolve to. Since no behaviour changes, the existing binding tests should cover this: a layout missing the scroll view still throws, and one that has it still binds.